Several activities hold their presenter in fields with odd numeric suffixes, such as presenter23 in the email login screen and presenter16 and presenter22 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they are inconsistent from one screen to the next. Each activity should simply call its presenter field "presenter", with no change in behavior.

In the email login activity, the field presenter23 holds a LoginWithMailContract.LoginWithMailPresenter. It is created and attached in onCreate. The send button uses it for checkEmailExists, but only when isEmailValid(email) passes. The confirm button uses it for loginWithPassword. The suffix means nothing I can point to, and the same pattern shows up in SetSecurityMailActivity (presenter16) and UserLoginIndicatorPVActivity (presenter22). I'm renaming each of these to plain presenter rather than inventing more descriptive per-screen names. Each activity has only one presenter, so the shorter name is unambiguous and matches how these classes already talk about it. This is purely a rename: creation order, the attach(this, this) call and every call site stay as they are.

Since the field has package-private visibility, I need to check whether any subclass or same-package class refers to presenter23 directly, and whether a base class like BaseInputMailActivity already declares a field called presenter that the new name would shadow. That check also applies to the other activities' base classes. No new test is really needed. The code compiling, plus the existing login and email-verification flows still working, is what pins down correctness.